Several Robolectric job tests each reach into the running server replacement's data store with the same block of reflection. They read the server from a system property, open its private store field, and look up and invoke its list or find method. This copy-paste is noisy, easy to get subtly wrong, and hides what each test is actually setting up. Tests should be able to get a store list, or one entry in it, in a single readable call.

Today ComplaintJobsTest, BillDuesJobsTest and PaymentJobsTest each repeat the same steps. They take the object under the "zenlezo.server.instance" system property, read its declared "store" field with setAccessible, look up "list" with one String parameter or "find" with three String parameters, and invoke it on the store. The reflection has a reason. The store is package-private to the server, and the server may have been loaded by another sandbox's class loader, so the tests cannot cast to its real types. Only the JsonArray or JsonObject it returns is used directly. That reason is worth keeping, in a comment at a single place.

I will put two helpers in AppTestSupport: serverList(name), which returns a JsonArray, and serverEntry(list, key, value), which returns a JsonObject. Both go through one private method that builds a parameter-type array of String.class matching the number of arguments, so list and find share the lookup code. I pass the arguments through as Object[] so varargs does not wrap them a second time. Once the helpers exist, the Field and Method imports become unused in the three test files, and so does the JsonArray import in BillDuesJobsTest. In the dues loop I call serverList on every iteration, as the original code also fetched the list on each pass, which is harmless. No new test is needed. The existing tests that add rows, change an address or change partner settings must pass unchanged, and that shows the helpers reach the same live store.